LoginException exposes its error code and description as public fields named like constants (LOGIN_ERROR_CODE, LOGIN_ERROR_DESC), although they are per-instance values. The fields should be renamed to ordinary camelCase field names, and every reader, including the login error handling in AccountManager, should keep working.

LoginException carries a mutable int and a String set in its constructor, but they are named in upper snake case, which reads like static final constants. I'm renaming them to errorCode and errorDesc, and toString is updated to print the new names. Since the fields are public, each access site has to follow. In AccountManager, the onErrorResumeNext handler casts the error to LoginException, logs the code, and switches on it: 107 maps to BgService.connectIfOnline().map(b -> 107), and any other code is passed through with Observable.just. That block reads the field in four places, and all four must move to errorCode.

The log line prints the code twice, which is odd. I'm keeping it unchanged so the edit stays a pure rename with no change in behaviour. Other code probably reads these fields too, so I still need to search the project for LOGIN_ERROR_CODE and LOGIN_ERROR_DESC. A test should throw a LoginException with code 107 and with some other code, then check that the stream emits 107 and the original code respectively.